Frame selection for door detection has two faults. When the current frame's own best result beats both the previous best and the per-image best result, no result is reported at all. Separately, the wrong detections pass the angle check: when the angle is bad, a high-confidence card detection is rejected and everything else is let through. Both should behave as intended.

The selection step compares three candidates: `best` (paired with `bigImg`), `bestResult` (paired with `currentImage`) and `previousBest` (paired with `previousImage`). The chain of branches covers the case where `bestResult` wins and the case where `previousBest` beats both others. There is no branch where `best` beats both, so in that case `controller.onResultSelected` is never called and the fields are then cleared, losing the frame. I'll add a branch that mirrors the `previousBest` one, using `isLowerQuality(bestResult, best) && isLowerQuality(previousBest, best)` and selecting `best` with `bigImg`. Ties still fall through, as they already do for the other branches.

In the angle branch, the comment says only card algos with `prob_qualityCar > 0.99` may pass, and car or taxi types are rejected. The method's result evidently means "reject" here, yet the expression returns true exactly for the case that should pass. Negating the whole expression fixes this. I still want to check how callers read the trailing `return true`. Tests should pin card above 0.99 passing, card at 0.99 or below rejected, non-card rejected, and `best` winning outright being selected.